Parsing a time-of-year string such as February 29 fails and returns null, even though it is a valid day of the year. Every day that can occur in a year, leap day included, should parse, and impossible dates should still be rejected.

For each pattern in TIME_OF_YEAR_PATTERNS, the parser builds a strict (non-lenient) SimpleDateFormat. It gives the formatter a calendar that has been cleared and set to year 2000, and it accepts a result only if parsing consumes the whole trimmed string. The year 2000 is clearly meant to be a leap year so that Feb 29 passes. But the patterns contain no year field, and SimpleDateFormat probably clears the calendar fields on each parse. The year then falls back to the 1970 default, which is not a leap year, so strict checking rejects Feb 29.

Calling cal.set before parsing does not survive that, so I will put the year into the text being parsed. Each pattern gets " yyyy" appended, the input gets " 2000", and the full-consumption check now expects the trimmed length plus 5. A test should show that Feb 29 returns a date in 2000, that Feb 30 still returns null, and that trailing junk after a valid date is still rejected.